BatchWorker's shutdown method takes its name from the OrderLeg interface it overrides. That interface method is being renamed to stop so the whole lifecycle API uses consistent naming. BatchWorker has to follow so it still compiles and overrides the interface method. Its shutdown behaviour must stay exactly the same.

BatchWorker implements OrderLeg and overrides shutdown() as a final method. That method clears the running flag and then interrupts the worker. In run(), the InterruptedException handler checks running: while it is still true the interrupt is treated as stray, logged with "Thread interrupted but still running", and the loop carries on. Once running is false, the interrupt ends the loop. The method is annotated @Override, so once the interface method becomes stop() this class no longer compiles. I only need to rename the method and keep its body, the ordering of clearing running before the interrupt, and the final modifier. The comment in the catch block names shutdown() as the method that clears running, so it has to say stop() instead.

Other implementers of OrderLeg and every caller of shutdown() probably need the same rename, and I still need to look for them. Existing tests should keep passing after switching to stop(). Two cases are worth pinning down: calling stop() ends the run loop, and an interrupt that arrives while running is still true does not end it.